The change-password screen's code is hard to follow and easy to get wrong. The view binding it uses exposes its fields under generic names like firstInput, secondInput, thirdInput, leftIcon, rightIcon, menuButton and primaryButton. Those names say nothing about which password field or button each one is, and they don't line up with the view IDs that the click handler already switches on. For example, "firstInput" is actually the confirm-password box. I want the binding fields and every use of them to carry names that match their views. The screen's behaviour must not change at all.

Right now ChangePassword reads everything through FormFooterBinding, and the mapping is not obvious. secondInput holds the current password, thirdInput the new password, and firstInput the confirmation. submitChangeRequest sends secondInput then firstInput. On reply code 103, updateUserDetail is fed thirdInput. menuButton clears the current password, rightIcon clears the new one and leftIcon clears the confirmation. helpLayout/helpIcon toggle visibility of the new password, statusLayout/statusIcon do the same for the confirmation, primaryButton is the submit button, and footerText receives the strength guide. Meanwhile onClick already dispatches on IDs like btn_clear_current_password_text and btn_show_confirm_Password_layout. So the same view goes by two unrelated names depending on where you look. That mismatch is the whole problem: each line has to be mentally translated, and a wrong pairing, such as comparing the wrong inputs in the confirm-match check, would be easy to miss.

The fix I prefer is to rename the binding fields themselves so they follow the layout IDs: txtCurrentPassword, txtPassword, txtConfirmPassword, btnClearCurrentPasswordText, btnClearPasswordText, btnClearConfirmPasswordText, btnShowPassword(Layout), btnShowConfirmPassword(Layout), btnCreatePassword and lblPasswordGuide. I considered two alternatives. I could add comments next to each use, or introduce local aliases in the activity. Both leave the confusing names in the binding, and any other caller would still see them. Naming the fields after their IDs is the ordinary data-binding convention, and it makes the onClick switch and the field accesses read the same. The fields that ChangePassword does not touch get ID-based names too, such as btnErrorIconOfConfirm, btnErrorIconOfNewPassword and headerView, so the class is consistent.

The real risk is in the binding's constructor. Its arguments are positional, and its own doc warns that swapping two Buttons, TextViews or FormbayEditTexts compiles but binds the wrong view. I have to keep the parameter order exactly as it is and rename in place, one-to-one. leftIcon becomes btnClearConfirmPasswordText, menuButton becomes btnClearCurrentPasswordText, and so on down the list. I must not reorder anything alphabetically by the new names unless whatever calls this constructor is reordered to match. That call site still needs a look.

In the activity, every behaviour has to survive the rename untouched. That covers the 100x100 versus 50x50 sizing of the clear buttons on focus change and the passwordStrength >= 2 threshold that chooses serial_uploaded over serial_invalid. It also covers the untrimmed equality check between the confirmation and the new password, the strength watcher that only runs while the new-password field is focused, and the second watcher on that field that runs unconditionally. The comments that mention binding.firstInput or binding.thirdInput need updating as well, or they will describe fields that no longer exist.

Beyond this file, anything else that uses FormFooterBinding will stop compiling until it is updated. The generated-style binding class needs the renames, and SettingsTest drives this screen through secondInput, thirdInput, firstInput and primaryButton. Other layouts or activities that share this binding probably need the same treatment. I'll search for the old field names across the project rather than assume this is the only consumer.

For testing, the existing settings flow is the right anchor. It fills in the current password, the new password and a matching confirmation through the renamed fields, taps the create button, waits for the "Password updated successfully" toast and then proceeds to login. If the rename accidentally crossed two inputs, the request would send the wrong values and that flow should fail. It would also be worth pinning that each clear button empties its own field, because those three handlers are the easiest to cross-wire.